Several Room DAOs implement the shared `BaseDao` interface in its raw form. Their insert, delete and update overrides also declare different continuation types: most use `Unit`, and `ServicePerAirportDAO`'s single insert uses `Long`. Each DAO should bind `BaseDao` to its own entity type. The overrides, including the generated `HomeServiceConfigEntityDAO_Impl`, then need signatures that match so the project compiles again. The write behaviour callers rely on must not change.

`HomeServiceConfigEntityDAO_Impl` overrides four writes: single insert, array insert, delete and update. Each takes a `Continuation<? super Unit>`. Each runs `DBUtil.performSuspending(__db, false, true, ...)` with the matching adapter and returns `Unit.INSTANCE`. The abstract `HomeServiceConfigEntityDAO` is being declared against `BaseDao<HomeServiceConfigEntity>`, and its abstract methods take a raw `Continuation`. Java accepts an override only if its parameter types are identical to the overridden method's, or equal to their erasure. A parameterized `Continuation<? super Unit>` in the impl is neither against a raw `Continuation`, so the compiler would report a name clash rather than an override. The impl's four parameters therefore have to become raw `Continuation` as well.

Keeping a concrete type argument everywhere is tempting. The DAOs disagree on it, though: `ServicePerAirportDAO`'s insert resumes with `Long` and the others with `Unit`. So the shared contract is probably raw on that parameter, and `BaseDao` itself still needs a look to confirm. The method bodies stay as they are: same transactional flags, same adapters, same `Unit.INSTANCE` result. `MisViajesServiceConfigEntityDAO_Impl` needs the identical edit. The other DAO impls, such as those for `ServiceAirportDAO` and `ServicePerAirportDAO`, should be checked too. A test should confirm that the module compiles. It should also check that insert, update and delete called through a `BaseDao<HomeServiceConfigEntity>` reference still write rows.